Project folders carry a slash-joined path from the project directory, rebuilt as a string for every folder during the directory walk. The import never reads it, since each folder's directory, parent and group type already describe its place. The project structure also keeps a directory getter of little use. This unused state should go, leaving a smaller model that cannot drift out of step.

Today `DirectoryProcessor.walk` builds each `TalendFolder` with `folder.getPath() + "/" + child.getName()`. The top-level folders get the key from `TOP_FOLDERS`. The string is stored next to `directory`, `groupType` and `parent`. Those three already carry the same information, since the parent chain and the directory name rebuild the location. The MIR folder mapping in the import works from `getParent()` and `getName()`. The only reader of `getPath()` I know of is the structure test, but I still need to search the project for other callers before I drop the field, the constructor argument and the getter.

I drop the field rather than compute it on demand from the parent chain, because there is no caller for it. The test that asserts "process/sales" should instead check that the folder's name is "sales". It already pins the group type as `Process`, so the folder is still tied to the process tree. While I'm here, `ProjectStructure.getDirectory` and its field look equally idle and can go too. That needs the same check for callers. In the import, `folder()` returns null for a top-level folder, which makes both call sites branch. A single recursive `add` that puts content into either the structure or the MIR folder removes that duplication.